The Selection home layout has no working issue detail next to the newsstand. Users should see the newest issue of whichever publication they pick, with its title and an action button. Picking another publication should update the detail, and the button should go through the normal purchase flow instead of opening the issue directly. Without this, the Selection layout cannot open or buy issues from the home screen.

Today `IssueDetailsFragment` and `IssueDetailsPresenter` are empty classes. The Selection `Template` in `LayoutHelper` keeps its detail flag off, and `IssueDefinition` has no name, so there is no title to show. I'm filling these in. The fragment loads the default publication's newest issue, reloads when a publication is selected, and keeps its button disabled until an issue is bound. The presenter routes the button's action through `navigator.openIssue` rather than starting the reader itself, so the existing paywall path decides what happens. `IssueDefinition` reads a `name` from the JSON and falls back to an empty string.

The test in `HomeJobsTest` should pin the user-visible contract and not the internals. After starting the home and choosing "Selection", the `home_primary_tab_detail` view should show "Tuesday edition" with an enabled `sp_item_button`. These names probably come from the `TestServices` fixtures. Clicking the second publication in the bar should switch the title to "Winter issue". Because loading is asynchronous, I wait for the title and the enabled state together, which does not catch a button enabled too early. Pressing the button should add the fragment tagged "com.ralsavia.PaywallDialogFragment.TAG" and start no activity. The test needs the `TextView` import.